Five screens cannot inflate their data-bound layouts: activity_q_comment_my, activity_q_praise, activity_q_regard, activity_q_reply_my and fragment_look_company. Their binding classes exist: QCommentMyBindingImpl, MineFansBinding, MessageTabBinding, ActivityQReplyMyBindingImpl and WebViewBinding3. But the binder mapper does not recognise these layouts, so asking for a binding returns nothing or fails at runtime. The "my comments", praise, regard and "replies to me" pages in the Q&A area, and the look-company fragment, need to inflate through data binding like the other layouts, lookups by tag included, so these screens open.

Right now the mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to internal constants, then switches on that constant in getDataBinder to build the binding object for a view tag. It also keeps a sKeys table from tag strings such as "layout/fragment_look_answer_0" back to layout ids. Each layout appears as a numbered comment in all three places, but only some entries carry real code. For activity_q_comment_my (118), activity_q_praise (122), activity_q_regard (123), activity_q_reply_my (124) and fragment_look_company (221), there are only comments. The comment in the switch even names the binding class each one should map to.

The cause is simple. When these layouts are inflated with DataBindingUtil, the lookup gives no internal id, so no case matches and no binding is made. Tag-based lookups through sKeys also fail for these five tags. The screens that rely on these bindings therefore get null, or blow up at their first field access.

The fix follows the pattern already used for fragment_look_answer, right next to fragment_look_company. For each layout I add three things. First, a put into INTERNAL_LAYOUT_ID_LOOKUP using the matching LAYOUT_ constant. Second, a case in getDataBinder that checks the tag equals "layout/<name>_0", builds the named binding class with (component, view), and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Third, a put into sKeys. I could try to build these bindings ad hoc in the activities instead, but that bypasses the mapper and breaks the DataBindingUtil contract the rest of the app uses. Keeping everything inside the mapper is consistent. Each binding class is taken from the existing comment: QCommentMyBindingImpl, MineFansBinding, MessageTabBinding, ActivityQReplyMyBindingImpl and WebViewBinding3, all in com.vallavel.gaogao.databinding.

Some things I still need to confirm elsewhere. The five LAYOUT_ constants (LAYOUT_ACTIVITYQCOMMENTMY, LAYOUT_ACTIVITYQPRAISE, LAYOUT_ACTIVITYQREGARD, LAYOUT_ACTIVITYQREPLYMY, LAYOUT_FRAGMENTLOOKCOMPANY) must be declared with distinct values, probably near the top of the class with the others. The lookup array must be sized to hold them. The binding classes must exist and expose a constructor taking (DataBindingComponent, View). Some are named "Binding" rather than "BindingImpl", so I should check that those are concrete and not abstract. The layout XML files need to be wrapped in layout tags so that the "_0" tag is really set on the root view.

Edge cases: if a layout has variants, such as a landscape folder, the tag would be "_1" or similar. With only the "_0" check, those would throw, so I should check whether any variants exist. Any other tag should hit the IllegalArgumentException path, which matches how the neighbouring cases behave. The multi-view overload of getDataBinder and getLayoutId should behave consistently with the new entries.

For tests, I would inflate each of the five layouts through DataBindingUtil and assert that the returned object is the expected binding type and not null. I would also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" string. Finally, a mismatched tag should raise IllegalArgumentException with the layout's name in the message. Opening the five screens on a device is a useful smoke check too.